The HUD walkthrough for modules 004 to 006 no longer shows what it claims to. Its config hot-reload step looks for the days widget with its old width. The widget now reads "ДЕНЬ 2 · ПРОТОКОЛ 0" and is probably wider by default, so the text search likely finds nothing, and the "reloaded" screenshot looks the same as the one before it.

The walkthrough also never exercises the server-side `/gui_hud sync` command. It should start an integrated server with two players and run the command three ways:
- as an operator,
- as a non-operator,
- with an out-of-range level.

It should print each result and render the synced HUD, so reviewers can see the permission and range behaviour.

Today the walkthrough reads `gui.json` from the config directory and does a plain `String.replace`. The replace turns the top_right entry with x 8, y 8 and width 70 into a bottom_right one. The code then prints that the widget moved and sleeps 1100 ms, because the HUD checks the file at most once a second, and renders `hud-reloaded.png`. After that it switches the player to creative, renders `hud-creative.png`, and puts the player back into survival. Nothing runs after that.

The reload step is fragile because `replace` does nothing at all when the search text is absent. The days widget now shows the day and the protocol together as "ДЕНЬ 2 · ПРОТОКОЛ 0", so its default width has probably grown past 70. If so, the file is rewritten unchanged and the log line is false. I'll match width 150 and still need a look at the shipped default layout to confirm that exact string. I'm also moving the target anchor to center_right so the moved widget stands clearly apart from its old corner, and the log message changes to "the right edge" to match. I'd rather keep the literal-string approach than parse the JSON. The harness is a demo, and a literal match makes the before and after obvious. The cost is that the match has to be kept in step with the default file.

The second gap is the sync command. The walkthrough never runs anything on a server, so I'm adding a step at the very end, after the player has returned to survival.

That step builds a `MinecraftServer` and adds two `ServerPlayer`s, Dev and Alex, on the same level as the local player. It creates a brigadier `CommandDispatcher<CommandSourceStack>` and posts a `RegisterCommandsEvent` on `NeoForge.EVENT_BUS`, so the mod registers `gui_hud` the same way it would in game.

Sending the sync presumably goes through the network payloads. For that, the launcher has to post `RegisterPayloadHandlersEvent` on the mod bus right after loading mods. Otherwise the distributor probably has no handler to send to.

The step runs three commands:
- Dev at permission level 4 syncs level 2 with a Cyrillic objective to @a. This should succeed and report the count that `execute` returns, presumably the number of players reached.
Alex at level 0 tries a level 1 sync with a different objective to @a. This should be refused, since brigadier reports a failed permission requirement as a syntax exception.
- Dev at level 4 tries level 5, which should be rejected as out of range.

Each command goes through a small helper that catches `CommandSyntaxException` and prints its message. A refusal therefore doesn't abort the rest of the walkthrough, and the log states plainly which case failed and why. The objectives are quoted, and brigadier's quoted-string reader should accept the Cyrillic text as is.

After the three commands I render `hud-synced.png`. Only the first command should take effect, so that frame ought to show level 2 with "Добраться до радиовышки".

The matching tests should pin down four things:
- The operator sync reaches both Dev and Alex.
- The non-operator call and the level-5 call both throw.
- The rendered HUD reflects only the accepted sync.
- The combined "ДЕНЬ 2 · ПРОТОКОЛ 0" text appears in both survival and creative.